Several screens in the user app carry casts the compiler no longer needs. Examples are casting a result's data to JsonElement before reading it as an object, casting a lambda to DialogInterface.OnClickListener, and casting view lookups to their target type. These casts and the imports kept only for them add noise and lint warnings. They should be cleaned up without changing behaviour.

In MyResumeActivity, the profile request's success path calls bindUserInfo(((JsonElement) result.data).getAsJsonObject()). The gender menu passes its lambda to QMUIDialog.MenuDialogBuilder.addItems with an explicit DialogInterface.OnClickListener cast. Since `result.data` can be called on directly elsewhere after this cleanup, it is probably already typed as a JsonElement. The lambda's target type is probably inferred from the addItems parameter. If so, both casts are redundant, and so are the JsonElement and DialogInterface imports. I'll drop the casts, then check that JsonObject and TypeToken are still used before leaving those imports alone.

The same cleanup belongs in LoginActivity, where the intermediate JsonElement local collapses into a direct getAsJsonObject() call. It also belongs where generic findViewById and holder.findView results are cast, in MineFragment, AroundListFragment and MyFocusFragment. Nothing about control flow changes. If `result.data` weren't a JsonElement, this simply wouldn't compile, so the build itself guards the edge case. A test needs only to confirm the gender menu still sets "男" or "女" and that profile binding still works after a successful fetch.